The shared text utility's emptiness check is called TextUtil.a, and nobody reading a call site can tell what it tests. Call sites across the app, including the material-reject check here and its comment, should use a name that says "is empty", so the checks read clearly without opening the helper.

In isMaterialRejectResolved, interview.materialReject is walked. The function returns false when there are no rejects. Otherwise it marks the applicant unresolved as soon as a reject has a null or empty upload list, or has any upload whose url passes TextUtil.a. Going by the comment and how other callers use it, that check is an emptiness test on a string or CharSequence. The name a hides this. The comment above the loop even repeats the opaque name. I'm giving the helper the descriptive name isEmpty and updating this call and its comment. The logic stays exactly as it is, including the early return for empty rejects and the break on the first failure.

This is a rename across many callers: bridge handlers, views, dialogs, presenters, adapters and utils in both Java and Kotlin. Each one has to switch in the same step or the build breaks. Some Java callers cast to CharSequence. Those casts can stay, so overload resolution should be unaffected, though TextUtil's own declarations still need a look. No behaviour changes, so existing tests, if any, should pass unchanged. A test here would pin down three cases: empty rejects give false, a blank url gives false, and all non-empty urls give true.